The show list screen drives its list adapters and pull-to-refresh layout through one-letter method names (l, a, b, g, n, d, c, q) whose meaning is unclear and which probably do not match the list library's public API. This makes the paging, refresh, like and delete logic nearly unreadable, and it risks the screen breaking on any library update. The same problem appears on the topic details and square screens. The screen should call the library by its real, documented method names. Paging, refresh, liking, deleting and topic taps must behave exactly as they do today.

In initData the activity sets up two adapters. The topic grid gets an alpha-in load animation, is bound to hotRecyclerView, and opens TopicDetailsActivity with the tapped GetShowTopicListResult. The show list adapter gets the same animation, a divider header, binding to recyclerView, item and child click listeners, and a load-more callback tied to loadNextPage. Each of these runs through a bare letter: l, a, b. The paging callback uses b, a, n and d, the grid refresh uses b, removal uses c, and item lookup uses g and q. Because one letter such as a or b stands for several different operations depending on its arguments, I can't tell what a line does without working out the overload. That is the real problem. The behaviour is fine, but the code is opaque and probably tied to names the library does not publish.

I want to map each call to its real BaseQuickAdapter name: openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, setEnableLoadMore, remove, getItem, getData and setData. I also want refreshLayout.g() to become SmoothRefreshLayout's refreshComplete(true). I'll keep the order of the setup calls as it is, so the header is still added before binding and the listeners attach in the same sequence. The paging rules stay the same. Page 1 replaces the data and stops the refresh indicator. Later pages append only when dataSize is above zero and always mark load-more complete. Any page with dataSize under 10 disables load-more, and that includes an empty or null page.

The like handler needs care. Today it sets isparised to 1, bumps praisenum, and then calls a(item, position) to redraw the row. The real method is setData(position, item), so the arguments swap order. I could call notifyItemChanged(position) directly instead. The topic details screen did that until now, but this list has a header view, so a raw adapter position is off by one. setData adds the header count itself, which is why I'm using it here and switching the topic details screen to it as well. Passing the same object back in through getData().get(position) is a bit roundabout, but it keeps the redraw correct.

Several edge cases stay as they are. onItemChildClick still returns early when getItem gives null, which happens after the list has changed. onDeleteItem still looks the item up by position before calling presenter.delShow. removeShowItem still calls remove(position) and then dismisses optionDialog. In updateTopicView the trimming to four topics is untouched, and only the setNewData call is renamed. openShowDetail still serialises getItem(position) to JSON for the showdetail route.

The same renaming has to happen on TopicDetailsActivity, where the header must still be created before updateTopicView. It also has to happen on SquareFragment, which uses setLoadMoreView and loadMoreEnd, and whose refresh listener type becomes SmoothRefreshLayout.OnRefreshListener. Other screens that touch these adapters probably need the same treatment, and I still need to look at them. The new topic list screen already uses the real names, so this work keeps the module consistent.

A test should pin down the paging rules. A first page of fewer than 10 items sets new data, completes the refresh and disables load-more. A later full page appends and completes load-more without disabling it. A null page disables load-more without adding anything. Liking an unliked item should raise the count by exactly one and redraw the item's own row despite the header, and liking it again should only show the toast. Deleting should remove the tapped item and close the dialog.